This file imports ActivityTracker from `common`, EventBus from `eventbus` and GaldeToViewModel from `galdeto`. Across the codebase these classes now live in consolidated packages, so the old imports point at the wrong places. The file should resolve them from the canonical packages and build cleanly again.

Right now the file pulls `common.ActivityTracker`, `eventbus.EventBus` and `galdeto.GaldeToViewModel`. The other files touched alongside this one all point ActivityTracker at `app.util3.ActivityTracker`, apart from a couple that use `app.compat.ActivityTracker`. They point EventBus at `observer.EventBus`. That is strong evidence the classes have been consolidated and the scattered package names are stale. This file already imports `app.util3.BroadcastUtils`, so `app.util3` is clearly the right home for the tracker here rather than the compat variant. GaldeToViewModel moves to `com.yy.huanju.galdeto.template`. I'm inferring that target from the new location and should confirm the class really exists there.

Only the import lines need to change. Usages in the body stay the same, assuming the relocated classes keep the same members; that still needs a check. Import ordering is not alphabetical already, so I won't reorder. The real test is compilation: every reference to these three names has to resolve.